In the user section's expandable lists (my programmes, my channels, reminders, one-week watch), recycled rows and the pinned group header keep stale state. A programme row that was last shown as already-aired can come back as playing or unplayed with its progress bar still hidden. An already-aired row reused from an unplayed one keeps its start time invisible. The pinned header is pushed up one row too late, after the group's last child. Once its title has been hidden, it never shows again. Each row and header should always show the state of the item it currently displays.

In MyProjectAdapter's child binding, each play_status branch sets only some views. The "playing" and "unplay" branches never make sk_live visible, yet the already-aired branch sets sk_live to GONE. A recycled view therefore carries the hidden progress bar into a live or upcoming programme. The same gap hits startTime: "unplay" makes it INVISIBLE, and the aired branch sets its text size and leans on startTime without making it visible again. The fix is to have every branch set the visibility of each view it relies on, not to reset all views at the top. That keeps each branch self-contained and matches the existing style.

getQQHeaderState returns 2 when childPosition equals getChildrenCount(groupPosition). That is one past the last valid child index, so the "push the header up" state fires a row late or never. It should compare against getChildrenCount(groupPosition) - 1, and the doc comment should say "on the group's last child". The 0 case, for no group or a collapsed group at its header, stays as is.

configureQQHeader hides myChannelTitle and clears the background when alpha is -100, but no other alpha undoes this. Because the header view is reused, the title stays gone for good. I'll add an else branch that sets the title VISIBLE again. I'm leaving the background alone, since the lines here don't show what restores it, and that probably needs a separate look. The same one-way hide exists in MyChannelAdapter, RemindGroupAdapter and OneWeekWatchAdapter, so they get the same else branch. In MyChannelAdapter and RemindGroupAdapter the RadioButton ids depend only on the child position and are looked up with act.findViewById. Equal ids collide across groups and across lists, so the id should also fold in groupPosition and the lookup should be scoped to the list. RemindGroupAdapter should also show "[暂无]" when channelNum is empty.

A test should check that getQQHeaderState returns 2 for the last child index. It should also call configureQQHeader with -100 and then with a normal alpha, and assert the title is VISIBLE. It should check that checking a channel in one group unchecks the current channel's button in another group. Ideally it should also bind an aired programme and then a playing one into the same view and assert sk_live is visible.